In the Ws content provider, insert and bulkInsert each carry their own copy of the rule for writing a row. Thread rows go through putThread, and message rows also refresh their thread. These two copies can drift apart, so a fix made in one path might be missed in the other. Both paths should share one definition of that rule, with no change in behaviour.

Today insert gets a writable database and checks whether table(uri) starts with "threads". If it does, it calls putThread; if not, it calls db.insert. When the table is "messages" it then calls updateThread with the new id. bulkInsert repeats the same ternary and the same messages check inside its loop, and that loop runs inside a transaction. The logic is duplicated word for word apart from the values variable's name, which is the whole problem. I'll pull it into one private static helper that takes the database, the table name and the values, and returns the id. insert then passes the id to ContentUris.withAppendedId, and bulkInsert ignores it. Making the helper static and passing db in, rather than having it open its own database, keeps bulkInsert's calls on the same handle that holds the transaction.

Nothing else should change. insert still calls notifyAll, and bulkInsert keeps its beginTransaction, setTransactionSuccessful and endTransaction structure. A test should insert a thread and a message through both insert and bulkInsert. It should check that the thread row is replaced, not duplicated, and that the message updates its thread the same way on both paths.